A number of classes across the app modules, including the attachment platter in the edit widget, are not reliably replaceable by the runtime fix mechanism in `com.nd.sdp.imapp.fix`. We want every such class, this one included, to be patchable at runtime without changing its behaviour.

The `AttachmentPlatter` constructor only stores `context` and `container`, so it never refers to anything in the fix package. My understanding is that the runtime may then treat the class as self-contained, which probably stops a patched copy from being loaded in its place. The fix is to make each target class refer to `Hack`, which lives in the fix package, from code that never runs. I am doing the same in the other classes, and for enums and utility classes that means adding or extending a constructor.

I guard the reference with `if (Boolean.FALSE)` rather than `if (false)`. A literal `false` is a compile-time constant, so javac would strip the block and the reference with it. `Boolean.FALSE` is a static field, so the reference stays in the bytecode but the branch never runs. I put the guard in the constructor because every instance passes through it, and I put it before the field assignments. Arguments and nullability annotations stay as they are.

A test should check two things: constructing an `AttachmentPlatter` still sets both fields and prints nothing, and the compiled class still refers to `Hack`.